In the local album grid, recycled video cells sometimes show another item's thumbnail, and thumbnail results get applied to the wrong cell. When a video has no cached thumbnail yet, its cell should show the default video placeholder and never a stale image from a previous item.

In convert, when an item is a video and a realtime cache path exists, I tag the ImageView with that path and ask HcImageLoader to load from cache with icon_video_thumbnail_default as the fallback. When that branch is not taken, the recycled view keeps its old tag and drawable. So it shows the previous item's picture, and a later lookup by cache-path tag can still match it. The fix is an else branch that sets the tag to null and puts the default drawable in place, taken from MyApplication's resources. I clear the tag instead of setting a new one so that no pending load can find this view.

In the batch loop over mList starting at start_index, the variable img carries over between iterations. If a photo lacks a thumbnail id or url, the earlier photo's img can still be used. Setting img to null at the top of each non-null photo is enough. A test should scroll a mixed list and check that videos without a thumbnail keep the placeholder and a null tag.